Several generated handlers and procedures declare locals that nothing ever reads. The printmoney command computes the source position and the entity's facing, and other places compute coordinates or zeroed doubles. These add compiler warnings and make the code look as though it relies on values it ignores. This dead state should go, with behaviour left unchanged.

In the printmoney command handler, I compute x, y and z from the source position and a Direction that defaults to DOWN or takes the entity's facing. None of them are ever passed on, because PrintmoneyProcedure.execute takes only the entity. The useful logic is resolving the entity: use the source entity, and if it is null on a ServerLevel, fall back to a FakePlayerFactory player. That logic stays exactly as it is, and the Direction import goes away with its only use. I am deleting the locals rather than threading them into the procedure. The procedure's signature does not ask for them, and changing that would be a behavioural change, not a cleanup.

The same pattern shows up elsewhere. CreativeMessage.pressAction reads coordinates it never uses, and DonutGenerationProcedure declares T, Xo, Ya and the other zeroed doubles without touching them. The getters being dropped are plain position and facing reads, so removing them should have no side effects. A test only needs to pin down that printmoney still runs from console and from a player, and still returns the same result.